When a server has building sharing turned off, every colony sync wipes the client's building list for that colony. Buildings the player found and recorded locally disappear. "Not shared" should leave the client's own buildings alone, while a truly empty shared list still clears them.

Right now ServerColonySync.prepare replaces the buildings with an empty list when shareBuildings is off. ColonySyncPayload writes that as a count of zero, and ClientColonySync.handle always calls BuildingCache.setBuildings with whatever set it builds. So an unshared colony looks exactly like a colony with no buildings, and the client's locally known buildings, probably loaded from its saved world file, get overwritten with nothing. The payload has to tell "none" apart from "not shared". I'll use null in ColonyData for "not shared" and a count of -1 on the wire. I prefer that to adding a separate flag field because it keeps the payload shape and the SENT equals comparison simple.

On the client, I skip setBuildings entirely when buildings is null, but an empty non-null list still clears. The decoder must treat a negative count as null, and it must not size an ArrayList with -1. prepare returns null for both the sent and the stored copy, so equals still matches. In the test, I'll write a client file containing a building, rejoin with sharing off, and assert the building survives.